The unblock confirmation in the blocked-users settings talks to the material dialog through the opaque type b_2 and a bare b() call, and sends its request through send(). This is hard to read and keep consistent with the other dialog users. Call sites should use the dialog's readable API so intent is clear.

Right now UnblockClickListener holds a me.drakeet.materialdialog.b_2 and closes it with dialog.b(). The reader has to guess that this dismisses the dialog. It also fires the unblock request with request.send(activity, new UnblockCallback(this)). Loading is shown first, and UnblockCallback hides it on both success and failure and removes the row at position only on success. The dialog type is being renamed to MaterialDialog, with named methods such as dismiss, setTitle, setPositiveButton and show. CancelClickListener, InstallClickListener and UpdateDialogTask move to it at the same time, so this listener has to follow or it won't compile. The request's send is probably becoming execute elsewhere as well, which I still need to confirm across the project.

I'll keep the order the same: show loading, execute the request, then dismiss the dialog. That way the callback's behaviour and the position handling stay untouched. The field and constructor types change together, so whoever builds this listener must pass a MaterialDialog, and that caller needs checking. A test should pin down three things: tapping unblock shows loading, the request is dispatched with an UnblockCallback, and the dialog is dismissed afterwards.